When a BR/EDR connect to a headset is in progress, for example waiting on pairing, and the phone connects one audio profile by itself, the library should go on to connect the other profile. Say A2DP comes up on its own: HFP should then be started. Today this never happens, so the headset ends up with only one of its two audio profiles. Both profiles should end up connected in that case. A test should cover it, with both A2DP and HFP proxies available from the start.

In checkConnectEdrState, a CONNECTED or DISCONNECTED state for a device first goes to notifyConnectStatus. After that, the code checks whether the state is CONNECTED and whether isConnectingEdr(device) still holds, and only then calls connectA2dpAndHfp(device) to start the remaining profile. The existing comment says notifyConnectStatus clears the connecting state. If that is right, isConnectingEdr is always false by the time it is checked, and the follow-up connect can never run. The branch meant to pick up the second profile is dead code.

The fix is to read isConnectingEdr(device) into a local before calling notifyConnectStatus, then test that local together with the CONNECTED state. This keeps the order of notification the same, so callbacks still see the status first, and it keeps the rule that only a device we were actively connecting gets the second profile. I could move notifyConnectStatus after connectA2dpAndHfp instead. But that changes the order in which callbacks see events, and connectA2dpAndHfp might touch the connecting state itself. Capturing the flag up front is the smallest change and keeps the meaning the comment intended. I'll rewrite that comment to explain why the value is read first.

There are some edge cases. A DISCONNECTED state still only notifies. A CONNECTED state for a device we were not connecting still does nothing more. Calling connectA2dpAndHfp when one profile is already up should probably skip the connected one. That needs a look in connectA2dpAndHfp, so it doesn't reconnect A2DP pointlessly.

For the test, setUp currently registers only a HEADSET proxy. I'll create both a BluetoothA2dp and a BluetoothHeadset shadow instance, keep them as fields, and register each with the adapter shadow so the test can inspect them. The test first builds a device whose UUIDs advertise A2DP and HFP, with createdBond set true. It then calls connectBrEdrProfile(device, null), which leaves the connect waiting on pairing. Next it marks the device connected on the A2DP proxy and sends an A2DP ACTION_CONNECTION_STATE_CHANGED intent with STATE_CONNECTED.

The key assertion is that hfp.getConnectedDevices() then contains the device, which proves the second profile was started. The test finishes by sending the BOND_BONDED broadcast so the pending connect completes and doesn't leak into later tests. The earlier headset test, which expects "status 1", "status 1", "status 2", should still pass now that an A2DP proxy is also present. I'll rerun it to confirm the extra proxy doesn't change its events.